The row holder for collected videos has two misleading field names. The image view is called "avatar", but it always shows the video's cover image, loaded with either the live or the plain cover options. The text view is called "count", but nothing counts there: the adapter only shows or hides it to mark live videos. Anyone reading the adapter has to work out what each field really does. The fields should be renamed so they say what they hold, a video cover and a live indicator. No behaviour, layout or display logic should change.

In getView, CollectedVideoAdapter inflates row_video_with_checkbox and fills a CheckBoxViewHolder. Its avatar field is bound to R.id.imageview_avatar, and its count field is bound to R.id.textview_live. Later the adapter checks whether videoStat equals "live". If it does, count is set to VISIBLE and the cover loads into avatar with MyApplication.liveCoverOptions. For any other value, null included, count is set to GONE and the cover loads with MyApplication.coverOptions. When the cover string is null or empty, null is passed instead of the URL. So count never holds a number; it only acts as a live badge. And avatar never shows a person; it only shows video covers.

I'll rename avatar to cover and count to liveBadge in CheckBoxViewHolder, then update every use in the adapter to match. I could also rename the layout IDs imageview_avatar and textview_live so everything lines up. I'm leaving them alone, because the layout may be shared by other screens or code, and that change would widen the scope. textview_live already reads fine, and the imageview_avatar mismatch is a smaller matter for another time.

Because the fields are package-level and not private, I still need to search the project for any other use of CheckBoxViewHolder's avatar or count fields before I drop the old names. The compiler will catch anything I miss. Nothing at runtime should change. A quick check should show that live items still display the badge and load covers with liveCoverOptions. Other items, including those with a null status, should hide the badge and use coverOptions. Empty or null cover strings should still fall back to the placeholder image.